The prescription list screen has three problems. If the server answers with JSON that lacks "status" or "messages", the loading dialog never goes away and the screen seems frozen. When the request fails, the toast shows whatever message the last parsed response left behind, or nothing when no response has parsed yet. A fresh Volley queue is also built on every load, and nothing stops it when the fragment goes away. Malformed replies should close the dialog and show the empty state. Network failures should show a fixed network-issue message. Requests should share one queue that ends with the fragment.

Today the fetch method shows a cancelable dialog and then calls Volley.newRequestQueue(mContext) as a local on every call. The response listener reads "status" and then "messages", and only after both succeed does it call dialog.dismiss(). A missing key throws JSONException. That catch only prints the stack trace, so the dialog stays up and both views are left as they were. The error listener does dismiss and switch to the empty image, but it toasts the Messages field. That field holds text from an earlier response, or null if nothing has parsed yet, so the user sees a stale or empty toast.

For the parse failure, I'll make the JSONException catch do what the error path does: dismiss the dialog, show imageView and hide linearLayout. A malformed reply then looks like "no prescriptions" instead of a hang. The NullPointerException catch I'll leave as it is. For the toast I'll use R.string.network_issue through mContext.getString. I still need to confirm that resource exists, since I'm not creating it here. For the queue, I'll hold it in a field, create it lazily on the first call, and in onDestroy call stop() and null it out, next to the existing isLoaded reset. I'm keeping the field rather than tying the queue to the Activity's lifecycle, because it's the smallest change. The null check also means a later load after a recreate builds a fresh queue. I'll also update the comment that says a missing key leaves the dialog up.

Tests should cover three cases. A response missing "messages" should dismiss the dialog and show the empty state. A Volley error should toast the fixed network_issue text even after an earlier successful parse. Two loads in a row should reuse one queue instance, and destroying the fragment should leave no queue running.